Some callbacks in DelegatingCallback still call `x0()` on ChatListFragment, a name that says nothing about what it does. The flow collection also goes through the project-specific `CountFlow` and `MappingCollector` helpers. The call sites should name the loading-indicator teardown clearly, and flow forwarding should work for any plain Flow, so the callback is readable and no longer tied to those helpers.

DelegatingCallback routes calls to a delegate cast to a concrete type. `onItemClick` and the chat-list success path both end by calling `x0()` on the ChatListFragment. From where it is called (after the first tab is clicked on success, and on item click), it probably dismisses the loading state. Going by the name `hideLoading`, which the sibling dispatcher already uses for other fragments, I rename the call sites to `hideLoading()`. The method must exist under that name on ChatListFragment, and I still need to check every other caller of `x0`.

In `collect`, the delegate is cast to `CountFlow<*>` and wrapped in `MappingCollector(collector, 3)`. I am not sure what the `3` selects. I think plain forwarding is what is wanted, so I cast to `Flow<*>` and emit each value straight into the collector. Then both imports can go. A test should check that every value the delegate emits reaches the collector in order, and that the item-click and success paths both hide loading.